The IP entry on the network security report screen no longer builds, because its click listener expects a different type from what the shared analytics accessor now returns. It should build again and still record the "SecurityRpt_IP" click event before opening the next screen.

Right now the click listener takes `Analytics.getInstance()` and stores it in a local declared as `Analytics`. It then logs "SecurityRpt_IP" with no parameters and navigates afterwards, so the event is recorded even if starting the next screen fails. The accessor probably returns a `FirebaseAnalytics` instance now, and `logEvent` is called on it directly. The declared type no longer matches, so the assignment fails to compile.

I could cast the result or change the accessor. The least invasive fix is to declare the local as `FirebaseAnalytics` and import it, leaving the accessor and the event flow alone. That is also the form the VPN listener is taking, so the two stay consistent. The label, the null parameters and logging before navigation all stay the same. Other callers that still expect the old type or call `trackEvent` still need a look. A test should check that one click logs "SecurityRpt_IP" once, with null parameters, before navigation is attempted.